The avatar card binding class, like several sibling binding classes, does not compile. Its constructor runs work before calling the base constructor, which Java does not allow. It refers to a base-class field that does not resolve. It also leaves abstract methods of the data-binding base type unimplemented. I want these bindings to build and behave like ordinary data-binding classes: they map the layout once, keep the same view-to-field order, clear the container tag, and answer variable and field-change calls sensibly for a layout with no variables.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 14 slots and stores the result in a local. It then casts slots 2 and 13 to `FrameLayout` and `ImageView`, and only after that calls `super(...)`. Java requires the explicit constructor call to come first, so this cannot compile. I can't just inline `mapBindings` into each `super` argument, because that would remap the tree once per view. The cleanest route is to keep the public signature and delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That way the mapping runs exactly once, as an argument expression. The sibling bindings (`LimitedEditBinding`, `SettingsScreenBinding2`, `WebContainerBinding`, `RecyclerListBinding2`) have the same defect and get the same shape.

The casts of slots the base does not keep stay, just moved after `super`. That way a layout whose views don't match their expected types still fails at construction. The positional argument order to the base constructor must not move, since same-typed text views would silently swap. The tag clearing uses `this.rootLayout`, which probably is not a field of `AvatarCardBindingBase`. Slot 0 goes to the base as a `ConstraintLayout`, and the base field holding it is most likely `container`. I should confirm that name in the base class.

The class is final and concrete, so it needs `setVariable` and `onFieldChange`. The layout has no variables, so `setVariable` accepts every id and `onFieldChange` returns false. A test should inflate the layout and check several things: construction succeeds, the container's tag is null, the root's `R.id.dataBinding` tag is the binding, `pendingFlags` ends at 1, `setVariable` returns true, and `onFieldChange` returns false.